The Terms service interface imports its request annotations from a bare `http` package and returns a custom `EventStream` type. It should use Retrofit's own annotations and return the Observable from `com.gartenix.reactivex`, matching the other service interfaces, so the Retrofit call adapter and subscribers work consistently.

`TermsService` declares `acceptTerms` with `@POST` and `@Body`, which it imports from a bare `http` package. The method returns `EventStream<Response<Unit>>` from `stream`. Sibling interfaces are in the same state: some import `EventStream` from `stream`, others from `reactive`. With Retrofit's annotations sitting under `retrofit2.http`, these unqualified imports look wrong. Retrofit's proxy probably would not recognise annotations from another package, and the `EventStream` return type needs an adapter that may not exist.

I'll import `Body` and `POST` from `retrofit2.http` and return `Observable<Response<Unit>>` from `com.gartenix.reactivex`. I'll do the same across every service interface so each call returns one stream type. The `Response<Unit>` wrapper, the path "Terms/AcceptTerms" and the companion object stay as they are. Callers that subscribe to `acceptTerms` still need a look, since they may depend on `EventStream`-specific operators. The Retrofit builder also probably needs a call adapter factory registered for this `Observable`. A test should build the service through Retrofit and check that `acceptTerms` posts to that path and emits a `Response` whose body is `Unit`.